The instance page header no longer builds against the current UI DSL. It calls tooltips, button icons, the host header and several node setters under names and forms the library has since dropped, and it uses ButtonIcon without importing it. The header should compile again and look and behave exactly as it does now. That means the same play or stop icon, the same tooltip positions and gaps, the same image fits, and the same click targets. Until this is fixed, the instance page cannot be built or shipped with the current toolkit.

Today addInstanceHeader and its helpers (addArtBlock, addVersionRow, addActionButton) are written against an older shape of the component DSL. The tooltips are built with target, a TooltipPlacement using margin, and spec. The play button's icon is ButtonIcon.Labeled with a labelId, and the gear uses ButtonIcon.Standalone. Node setup assigns properties directly: fit, onClick, kind and a section's value. The profile badge calls normalizeProfileName as an extension on history.kind. ButtonIcon is referenced without an import, and Icon is imported from gg.telvavio.ui.

The cause is drift, not a logic bug. The library now spells these things differently. Tooltips take anchor, a placement with gap, props and an explicit theme. Button icons are a single ButtonIcon.Image form with an id. The builder properties are set through calls like fit(...), onClick(...), kind(...) and value(...). Actions are typed as Icon2, as the new InstanceActions model shows. So I import ButtonIcon, alias Icon2 as Icon so the existing uses of Icon keep reading the same, and pull PackSummary in under the name ComponentModel for the pack reads. I call normalizeProfileName(history.kind) as a plain function.

I considered adding compatibility shims in the library so the old names keep working, the way the new helper file already maps a few names (text, lines, createSpec, layer, theme colours) onto declared forms. But that file exists to cover names the header uses and nothing declares. For names the library does declare under a new spelling, it is cleaner to move the header onto that spelling than to grow a second vocabulary. The lines and text style assignments stay as they are because those mappings now exist.

Meaning has to be carried over exactly. The play icon still switches to "asset.launcher.stop.icon" only when launchAction?.style is ButtonStyle.Danger, and the id stays "$id-play-primary-label". The gear keeps size 20 and padding 10. The header's tooltips keep the rect Rect(width - 60, 28, 40, 40), and the action tooltips keep Rect(12, y - 2, width - 24, 42). Both placements keep TooltipPlacement(0, width) with a gap of 8, and targetId, scale and zIndex = context.layer are unchanged. Every image keeps its Contain or Cover fit. The tooltip now needs theme = theme, which relies on the theme value already in scope where theme.metaColor() is read. In addActionButton I still need to confirm that a theme is reachable there.

renderHostHeader's parameters become hostId, host and theme. The call currently hands context to the slot now called theme, so I want to check that renderHostHeader's signature really expects the context there and not a Theme. The label helper elsewhere gains spans, selectable and lineHeight, so any label call in this header that passes those should now resolve. The new model types, InstanceEntry and friends, have to match every field the header reads, including the oddly paired openFolder and openFolderLabel.

A test should render the header for a few entries and pin down the behaviour. One entry has no launch state, one has a Danger state, and one has progress. The test should assert that the play icon key is play or stop as expected and that the progress section shows progress.state. It should check the tooltip anchor rects, the gap of 8, and the Contain or Cover fit on each image. It should also assert that headerHeight still agrees with the laid-out card height, since that function mirrors addInstanceHeader's vertical arithmetic.